UiUpdateTask still reads view fields under generic names, `statusLabel` on IndexFragment's views and `actionButton` on OptionsFragment's `viewHolder6`. The view holders now use the layout-derived names `lblVwap` and `btnUdrly`. The task must point at those fields so the project builds and the right widgets get updated.

UiUpdateTask is a Runnable that switches on a mode. In its default branch it takes a string and shows or hides IndexFragment's label: GONE (8) when `android.support.v4.media.i_2.G` is true, VISIBLE (0) otherwise. In another branch it takes a Boolean and makes OptionsFragment's button visible or INVISIBLE (4). Both reach the widgets through holder fields whose names are changing across the project to match the layout ids. Sibling tasks are being updated the same way, for example `lblName` and `titleView` in UiChangeTask, and `nameLabel` and `exchangeLabel` in LayoutUpdateTask.

The fix is only a rename at these two access points. The null checks, the gate, and the GONE versus INVISIBLE choice stay as they are. I should confirm that `lblVwap` really is the label this task is meant to drive, and that `btnUdrly` is the button the Boolean controls, since the old names gave no hint. A simple test: the default branch hides `lblVwap` when the gate is true, and a false value makes `btnUdrly` INVISIBLE.